The mail entity and mail-list models have been renamed so that field names say what they hold. Flags now read as isUnread, isForwarded, isAnswered and isStarred, the insert marker is isVisible, and the group list is groupIds. The REST message header persister still uses the old names, so it no longer builds. It needs to follow the new model without any change in behaviour: new headers are still inserted as visible with their group ids, and updates still copy the seen, forwarded, replied and flagged state. The virtual-folder cross-reference work must still run in a single repository transaction.

Today the persister builds a MailEntity for each incoming header in two places: insertMailsToFolder, and the second insert path further down that keeps existingMails aligned by index. Both pass isNew = true and assignedMailGroups = message.attribute.groupIds, and both carry the preview, text body and body URI over from any existing row. When an existing entry is updated in place, it writes oldEntry.unread, forwarded, answered and starred from the message's seen, forwarded, replied and flagged state. It sets syncStatus to the SYNCED ordinal only when markAsSynced is true, and it keeps the stored seal URI when the trusted seal URL is null. The entity and the related models now use the new names, so each of these assignments has to move to the new property.

The renames map one to one. isNew becomes isVisible, assignedMailGroups becomes groupIds, and the four flags take the is prefix. The values do not change: isUnread stays the negation of isSeen(), and the other three copy their message flags directly. I am deliberately not reworking the update logic while I am here. The syncStatus ordinal comment and the null-seal rule stay as they are, so the update logic remains a pure rename.

The discountOffers maps in both insert paths currently allow null lists as values. The model side now treats discount offers as a plain list, so I am making the map value List<DiscountOffer> and no longer nullable. I still need to check where these maps are filled. If the converter can still hand back null, the code that fills the map has to skip the entry or use an empty list. It should not force a non-null value, because an empty list and "no offers known" would then both end up stored the same way.

For the cross-reference step, the transaction wrapper currently calls createVirtualFolderXRefsBlock and passes the repository in explicitly. The block it now calls is createVirtualFolderXRefs(messagesToInsert, account), which takes no repository argument. That helper probably lives outside the class body and reads mailSyncRepository from the persister itself. That is why mailSyncRepository and mailSyncModuleAdapter change from private to internal: code in the same module can reach them, and the class is still internal. Passing the repository as a parameter would also work. But the helper already has the persister in scope, and handing the same repository in twice invites the two to drift apart.

There is one edge case I need to watch. The private suspend fun is also called createVirtualFolderXRefs, with its parameters in the order (account, messagesToInsert). The new call passes (messagesToInsert, account). Because the types differ by position, overload resolution should pick the helper and not the private function. If it resolved to the enclosing function instead, it would recurse forever inside the transaction, so I have to confirm which function the call binds to. The whole block must also still run inside runInTransaction, so the cross-references are written together or not at all.

Tests should pin down several things. A newly inserted header must produce an entity with isVisible true and groupIds equal to the header's group ids, and preview, text body and body URI must be copied from an existing row when there is one. An update must set isUnread to the opposite of isSeen() and copy the other three flags. syncStatus must change only when markAsSynced is set. The cross-reference creation must run through mailSyncRepository.runInTransaction once per call.